When a user confirms the host or unhost alert from the share bottom sheet, the sheet simply closes and the choice is thrown away. The confirmation bundle is never read, so the screen that opened the sheet cannot learn what was confirmed or for which channel. The sheet should pass a confirmed host or unhost choice back to its caller as a fragment result, then close. Cancelling should still only close the sheet.

Right now the sheet registers two listeners on the alert dialog. The one for "positive_result_key_alert_dialog" ignores both key and bundle and calls dismiss(), and the negative one does the same, so a confirmed choice ends in the same place as a cancel. The confirmed AlertDialogType is in the bundle, and nothing reads it. I want the positive path to get that dialog type with the typed getParcelable, work out whether it is a host type (HostAlertDialogType, or probably AlreadyHostAlertDialogType) or an UnhostAlertDialogType, post a result under a share result key holding the action and displayName, and then dismiss.

I am moving that logic out of the lambda into its own listener class, ShareResultListener, built from the fragment. That class probably lives in Java next to the code that already imports ShareBottomSheetFragment, so the pieces it needs have to be reachable from Java. displayName gets @JvmField on the three dialog types. There is a plain bundleOf wrapper and a getPositiveResult helper. viewModel loses private so the listener can reach the presenter if it needs to. Edge cases: the bundle may carry no type, or a type that is neither host nor unhost. In those cases the sheet should still just dismiss and post nothing. Tests should check each action type, plus a null bundle value, and that the negative answer only dismisses.